The private chat screen (MySomeOnesChatActivity) no longer builds against the project's pull-to-refresh list. It calls that list through short, unclear names such as a, q, k and i, plus a listener type f and a mode constant b.f, and none of these exist on the component the project now ships. It also imports AppConfig from a package where that class is probably no longer found. The screen should compile again and behave as before. Pulling down reloads the conversation, the list jumps to the newest message after loading or sending, and the "last updated" time is shown while pulling.

Today the activity sets up its PullToRefreshListView with listView.a(PullToRefreshBase.b.f), registers a RefreshListener with listView.a(...), and reaches the inner ListView through listView.k() to call setSelection. It ends every load with listView.q(). The nested RefreshListener implements PullToRefreshBase.f<ListView> with methods a and b. In both of them, refreshView.i().a(label) stamps the formatted time. These names say nothing about intent, and the pull-to-refresh base the project now provides uses descriptive ones. So none of these calls resolve, and the AppConfig import from com.zalmerix.common probably fails the same way.

The fix is to map each call onto the component's real API by what it evidently does. The two a(...) calls in setup become setMode and setOnRefreshListener. k() becomes getRefreshableView(). q() becomes onRefreshComplete(), and the listener methods become onPullDownToRefresh and onPullUpToRefresh. The label call becomes getLoadingLayoutProxy().setLastUpdatedLabel(label), and the adapter a(...) becomes setAdapter. For the mode, the base only offers DISABLED, PULL_FROM_START and BOTH. The chat screen used a different constant from the screens that pass b.BOTH, and its pull-down is the path that reloads, so PULL_FROM_START fits. I could keep the old names alive with thin aliases on the base class. But KonwledgeActivity and NowCourseFragment are moving to the readable names, so one vocabulary across the app is simpler to maintain.

Some edge cases need care. In onPullDownToRefresh, a null or empty adapter must still call onRefreshComplete. Otherwise the base keeps its refreshing flag set and ignores further pulls, because dispatchTouchEvent only tracks pulls while not refreshing. The load-result branch calls onRefreshComplete inside the adapter branches and again after them. That looks redundant but harmless, since completion only clears the flag and collapses the hints. onPullUpToRefresh still has to be implemented because the listener interface requires it, though with PULL_FROM_START it should never fire.

Something still needs a look. The base adds a hint header and footer to the list, so item positions start at 1. That means setSelection(adapter.getCount()-1) and setSelection(typeDetailProjects.size()-1) may land one row short of the last message. It is worth checking on a device.

Beyond this file, every other caller of the old short names has to move too. That includes any other activity or fragment using PullToRefreshListView and the listener interface. AppConfig needs to resolve from com.zalmerix.config everywhere it is imported, so other imports of the old package also need checking. The fields used here, currentLetterId and currentToAccountId, must still exist on it. The layout's someoneLettersListId view must still inflate as PullToRefreshListView with the new base.

A test should pin down the refresh paths. Pulling down with existing letters clears the adapter, resets maxLetterId to "0" and calls loadLetters. Pulling down with no letters completes the refresh at once, so a second pull is accepted. A successful load creates or extends the adapter, sets AppConfig.currentLetterId and currentToAccountId from the last item, and leaves the view not refreshing. Sending a message appends it and clears the input. The last-updated label should be set on each pull.